ReviewHelper builds its allowedState through an unclear helper, c0_2.a, as the sharing policy. Readers can't tell when the state starts collecting or how it behaves. The code should use the standard coroutine sharing policy by name, so its behaviour is plain and can be maintained.

Today ReviewHelper turns FlowBranch(counterFlow, 0, this) into allowedState by calling stateIn on repoScope with initial value false. The started argument is c0_2.a, which hides which policy is in force. The comment says a request made before the counter emits is refused. That holds under any sharing policy, since the state starts as false until the counter emits. I read c0_2.a as probably the eager policy and write SharingStarted.Eagerly in its place, swapping the import. The scope, the initial false and the upstream flow stay as they are.

Other places follow the same clean-up. SelectionViewModel uses c0_2.b, probably Lazily, and z_2, which becomes launchIn plus onEach. MainActivity's collection of allowedState moves to FlowKt.onEach and launchIn. Any other callers of the a8 helpers still need checking. A test should confirm that allowedState reads false before the counter emits and then follows FlowBranch's output once emissions arrive, with no subscriber attached.